The image-recognition manager for the camera screen is wired through the project's own wrapper types instead of the standard Kotlin and AndroidX ones. Its crop, result and error callbacks, its image-picker launcher, its activity-result registration, its null checks and its coroutine launches all go through these shims. Callers therefore have to adapt to, or wrap into, project-specific types just to hand it ordinary lambdas or to use its launcher. I want the manager's public fields and constructor to use the plain Kotlin function types and the AndroidX activity-result API. Bitmap and URI recognition should behave exactly as it does today.

Today the manager's constructor takes a `CameraFragment` plus a `Thunk`, an `Invokable` and a `SuspendFunction2`, and stores them as public fields. It builds a `RequestQueue` from `requireContext()` with a `QueueLimiter(3)`. It then registers for results through `cameraController.registerForResult(new MultiCallback(this, 10), new ActivityResultParser(2))` and casts the return value to `ActivityLauncher`. `recognizeBitmap` and `recognizeUri` check their argument with `app.core.Intrinsics` and then hand a generated-looking coroutine body to `CoroutineLauncher.launch` on the fragment's lifecycle scope. The trailing arguments are `null, null, …, 3`, and it is unclear what they mean. None of these wrappers adds anything over `Function0`/`Function1`/`Function2`, `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult` and `kotlin.jvm.internal.Intrinsics`. They only make the class harder to read and to call.

I'll retype the three callback fields and the constructor parameters as `Function0`, `Function1` and `Function2`, and make `pickerLauncher` an `ActivityResultLauncher`. For registration I call the fragment's own `registerForActivityResult`, which takes the contract first and the callback second. That is the reverse of the old helper's order, so I have to get it right. `ActivityResultParser(2)` is opaque. I'm reading it as the start-activity-for-result contract, which fits a picker whose result comes back to `MultiCallback`, but that reading needs a check. `MultiCallback` has to actually implement `ActivityResultCallback` for the cast to hold, and I still need to look at that class. The two constraints in the constructor comments stay as they are. `requireContext` still needs an attached fragment, and registration still has to happen before the fragment starts.

For the launches, I prefer a small lambda object per operation that launches itself in a given scope, `CropRecognizeLambda` and `CropRecognizeUriLambda`. I don't want to keep a generic launcher with magic positional arguments. The companion crop-and-recognize fallback in the success callback and failure listener moves the same way. The success callback also becomes a Play Services `OnSuccessListener`, so the recognizer can take it directly. Both keep running in the camera fragment's lifecycle scope, so cancellation with the fragment is unchanged.

Other code has to follow. Every place that constructs the manager now has to pass the Kotlin function types, and anything that reads `cropContract`, `resultHandler`, `errorHandler` or `pickerLauncher` has to expect the new types. I need to find those callers. Leftover imports of the removed wrappers in sibling classes should go as well.

A test should pin down a few things. Building the manager on an attached, not-yet-started fragment must register exactly one launcher without throwing. Passing null to `recognizeBitmap` or `recognizeUri` must still throw through `checkNotNullParameter` with the parameter named. Each call must start work in the fragment's lifecycle scope, and that work must be cancelled when the fragment is destroyed. A picker result delivered through the launcher must still reach the `MultiCallback` path.